The store behind the payment history container screen has a generic, numbered class name that says nothing about which feature it belongs to. Every place that builds it, casts to it or hands it to the view controller is hard to read. The class should carry a name that identifies the payment history container feature.

Today the switching provider builds this store in case 8 as a FeatureStore2. It passes a PaymentHistoryContainerState, ReducerDispatcher(5), the error handler, the open-report and exit side effects, three action sources and an empty bind list. The component impl builds it the same way, and the view controller provider casts to it for PaymentHistoryContainerViewController. Nothing about the type name ties it to the payment history container, unlike sibling stores such as EmailReportStore and PaymentParkingStore.

I'll rename the class to PaymentHistoryContainerStore, which follows that naming pattern. I'll keep the constructor arguments and their order exactly as they are, so the rename does not change behavior. All references have to move together: the construction here, the cast in case 18 of ViewControllerProvider2, store() in PaymentHistoryContainerComponentImpl, the view controller's import and parameter type, and the KDoc link in FeatureStore2EffectMapper. I'll leave the mapper's own name alone. A compile plus a check that case 8 still yields an instance the view controller accepts should be enough.